Fragments and adapters refer to the host activity through an opaque type named `private_` in `androidx.fragment.app`. It should be the real `FragmentActivity` type throughout, so the code reads clearly, matches the AndroidX API, and can call standard activity methods by their real names.

In `QuavoBexFragmentBase.onCreateView`, the host activity from `q()` is held in a local typed as `private_`, imported from `androidx.fragment.app`. That name is unclear and hides what the object is. It is the fragment's host activity, and it goes to view-model creation along with `viewModelFactory`. Other places use the same type. `SessionPagerAdapter` takes it as its constructor host and passes it to `FragmentStateAdapter`. `TransportControlFragment`, `QuavoBexFragment`, `RenveNixSpecFragment` and `NewsListHandler` hold it in locals. So I am retyping it as `FragmentActivity` project-wide rather than only in this file. Otherwise the code would no longer line up with itself.

Here I only swap the import and the local's declared type. The null check on `viewModelFactory` and the throwing path stay the same. Where callers invoke members by odd names, they also need the real API. `NewsListHandler` switches `continue__2()` to `getSupportFragmentManager()`. The files I'm not touching right now still need a look for similar member calls. A compile of the whole module is the real check. A test should confirm `onCreateView` still throws when `viewModelFactory` is null.